The credential provider's sign-in rows are not tied to what is stored in the vault. Password rows come from guessed usernames for the asking site, and a blank placeholder row appears when nothing is found. Passkey rows show one entry per relying party rather than one per saved login. What I want is one row per stored login that has a password for the site, or a passkey for the relying party. Each row should show the username, or the login's title when the username is blank. Choosing a row should answer with exactly that item. Password rows should honour the usernames the calling app allows. Sites with no matching login should get no row.

Today getCredential builds password rows from a chain of guesses. It takes Offers.proven for the site, then the warm session through BagmanJanitor.inboundCall, then HarperReading.session. It wraps each username in a hand-built BasicCredentialEntry whose pending intent carries the username. When nothing is found it adds one blank row, labelled with the app name if the origin is unknown. There is also a latent crash: site!! runs whenever usernames are found, so a null origin with a found username would throw. The passkey branch builds a single PublicKeyCredentialEntry from Passkeys.descriptor, and its intent item is the rpId, not a login. The "vault closed" test goes through UnlitLamp.open.

The root problem is that the row's identity is a username or an rpId, not a vault item. The credential activity then has to search again, and it can pick the wrong login when two share a name. The rows also do not come from the androidx builders, so they do not carry the BeginGetCredentialOption they answer. That also means the allowedUserIds on a password option are never looked at.

I'll key every row on ItemMeta. For passwords I'll ask the vault for logins with a password for caller.site, filtered by option.allowedUserIds when it is non-empty. I'll build each row with PasswordCredentialEntry.Builder, using username.ifBlank { title } as the label, the item's title as the display name, and a LOGIN intent carrying meta.id. For passkeys I'll get the relying party from Passkeys.assertion(option.requestJson, caller.origin).rpId. That uses rpId from the JSON, or else the origin's host, and throws when neither exists. I'll wrap it in runCatching so that a bad request yields no rows instead of failing the whole response. Then I'll list the logins holding a passkey for that rpId and build one PublicKeyCredentialEntry per login with a PASSKEY intent carrying the item id.

I'm deliberately not keeping the blank fallback row or the session guessing. A row that cannot be honoured by a concrete item is exactly what I'm removing. The locked state changes too. The unlock intent net is still computed only when a password or passkey option is present and !wiring.vault.unlocked(), but it now serves only custom options. Password and passkey rows keep their own intents and unlock inside the credential activity. This probably relies on item metadata being listable while the vault is closed, which I need to confirm for the lookups I call. CustomCredentialEntry.Builder also needs the title (the app name) and the option, which its current call omits.

Around this, I'm replacing the Offers.of call in the creation path with the top-level of helper, and getWiring with the wiring property. The autofill service moves the same way for its logins, holds, of and trusted lookups. The credential activity still needs a look: its LOGIN and PASSKEY handlers currently expect a username or rpId extra, and they must now resolve an item id. For the password case it has to honour a null item no longer.

Tests should cover the following. Two logins for a site give two password entries with their ids and titles. allowedUserIds drops the other usernames. A blank username falls back to the title. A site with no logins gives no row rather than a blank one. A passkey request without rpId resolves through the origin host, and malformed JSON gives an empty list. A custom option gets the app-named unlock entry only while a password or passkey option is present and the vault is locked, and nothing once it is unlocked.